The search bus event invoker and many other Function0/Function2 callbacks return the unit value through an opaquely named `Za.L_2.a` import. That makes the code hard to read and ties it to an unclear alias. Every callback should return Kotlin's standard unit value, so the code reads as ordinary Kotlin-interop Java.

SearchEventInvoker switches on eventType. Codes 0 and 3 send OnBackPressedEvent, codes 1 and 4 send OnClickSortEvent, and code 2 sends a MoveScrollEvent2 with offset 0 and UiType.SEARCH. Anything else sends RefreshEvent. Each branch then returns `L_2.a`, which is imported from `Za`. That name is unclear, but every call site uses it as a callback's result, so it plays the role of kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in all six branches. The event dispatch itself stays exactly as it is.

A local swap is not enough, because the same alias appears across many callback classes. It also shows up in generic signatures such as ActionRunner's `Function0<L_2>` and RecommendedItemsCollector's `Continuation<? super L_2>`. The `h0.l1_2.updateChangedFlags` calls become `RecomposeScopeImplKt.updateChangedFlags` in the same pass. I will apply the replacement consistently and then check that no `Za.L_2` import remains. A test should invoke each event code and assert both the event sent to the view model and that the result is Unit.INSTANCE.